The search list screen can crash. With no rows, the pull-to-refresh check reads the first child of the list and hits a null. A delayed UI update from a search can fire after the activity is destroyed, or pile up when a search is restarted. A row tapped during a layout change can pass an invalid position. The screen should handle these cases quietly and not crash.

In `getListPullPos`, `listView.getChildAt(0).getTop()` assumes a child view exists. When the list is empty, or not yet laid out, `getChildAt(0)` returns null and this throws. I am treating a missing first child as "at the top" and returning 0. With nothing to scroll, a pull should be allowed. The search restart clears `mSearchList`, then posts a delayed runnable that toggles `searchingView` and `container`. Restarting the search repeatedly stacks these runnables, so an older one can flip the views at the wrong moment. Nothing cancels them in `onDestroy`, so they can also touch views after the activity is gone.

I am clearing `mHandler` with `removeCallbacksAndMessages(null)` both before posting and in `onDestroy`. That is simpler than holding a reference to each Runnable. I should check that nothing else relies on messages queued on this handler, because the null token drops all of them. The click listener already reads `getAdapterPosition()` at click time. It can still return `RecyclerView.NO_POSITION` during removal or rebinding, so I skip the click in that case.

Tests should cover three things. The pull check on an empty list should return 0 without throwing. Repeated searches should yield a single visibility toggle. Destroying the activity before the delay should leave the views untouched.